The live screen only learns whether the remote "Potemkin" mode is on or off. The remote config now carries more than a yes/no switch, and the screen needs that whole payload so it can show what the configuration describes instead of reacting to a bare flag. While touching the screen state, the field for the day-grouped planned programs should get a clearer name: it holds the filtered list of planned days, not "all" of anything, and it sits next to a separate list of all planned days, which is confusing.

Today LiveScreenViewModel collects getRemoteConfigPotemkinUseCase() with collectLatest and copies each emitted Boolean into isPotemkinActive on the state. The use case is probably changing in another file to emit a richer Potemkin object, so the lambda parameter is no longer a Boolean. I keep the same collection pattern, where each emission replaces the previous value for the life of viewModelScope, and store the whole object on the state. Anything that read isPotemkinActive, most likely the composable and possibly previews, has to derive "active" from the object instead, and a null or absent payload should count as inactive. Whether the payload is nullable depends on the use case's new signature, which I still need to check.

The second part is a rename. allDayPlannedPrograms holds State.Loaded(filteredDays), meaning the filtered days, while allPlannedDays holds the unfiltered ones. The two names read as near synonyms. I rename the first field to something that says "the planned days the screen shows" and leave allPlannedDays as it is. Every write site has to follow: the Loading state at the start of fetchPlannedPrograms, the Loaded and Error branches there, the refresh path that rethrows CancellationException before the generic catch, and the filter-apply path that sets it together with filteredLivePlannedPrograms. The state data class and every UI reader change with it. I don't add a compatibility alias, since the old name is the confusing part.

None of this changes logic, so tests should confirm that behaviour stays the same under the new names. After a successful fetch the shown-days field should be Loaded with the filtered days, and on failure it should be Error. Applying a filter should update it. An emission from the Potemkin flow should appear unchanged on the state, and a later emission should replace it. Cancellation during a refresh should still propagate and not become an Error state.